ReservationDisclaimerBinding2.inflate(inflater) fetches the default data binding component but throws it away and inflates with a null component. Any app-wide default component set for data binding is therefore ignored for this dialog's layout. The one-argument inflate should honour the configured default component, as callers expect.

Right now inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to inflateWithComponent(inflater, null). The fetched value goes nowhere. If the app has set a default component, binding adapters that need it won't get it through this entry point, and the result differs from what the one-argument overload implies. The fix is to pass the result of getDefaultComponent() straight into inflateWithComponent. I'll update the comment so it no longer says the component is dropped.

I don't want to change inflateWithComponent itself. Its contract of taking an explicit component, and possibly null, should stay as it is for callers who pass one on purpose. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case matches today's. A test should set a default component and check that inflate hands that same object through. A second test with no default set should confirm inflation still works.